When the transfer handler gets a per-item update (code 200) or a list update (code 100), it starts transfer or paste work again instead of just refreshing what is shown. Progress and list messages should only refresh the display, so that a copy is not run twice.

Today the handler forwards code 200, which carries a TransferState2, to FileActionManager.getInstance().handleTransfer(state). It answers code 100 by calling paste(). Both are notifications coming back from the worker, so they should only refresh the UI. handleTransfer probably acts on the item again. paste() probably starts another paste of the pending item, or runs into its clearing logic. I will route 200 to notifyItemChanged(state) and 100 to notifyListChanged() on FileActionManager. I will keep going through the singleton, as the existing comment says, rather than through the owner passed to the constructor.

The disk-full path for 800 and its sibling code, and the transferCallback check for 600, stay as they are. At the same time, the MessageDialog factories become createError, createWarning and createComplete across the project, so showDiskFullDialog must use createError. FileActionManager's item fields also move to TransferState2, which fits the cast here. A test should post a 200 message and a 100 message and check that observers are notified while no new transfer or paste starts. It should also check that 800 still shows the disk-full dialog.